This screen, which lists products or companies for a chosen category, does not build against the rest of the app. It imports adapters, a base activity, network helpers, popups and utilities from a package the app no longer provides. It also uses annotation and pull-to-refresh types under short, unclear names rather than the current refresh library. It should use the app's own equivalents and the current refresh-layout API, as the neighbouring list screens do. Category filtering, address and sort popups, banners and paging should behave as before.

Right now the activity depends on classes under `app.common.core`: `BannerAdapter`, `ProductListAdapter`, `SubCategoryAdapter`, `HintPopup`, `ApiClient`/`ApiCallback`, `SpUtils`, `ToastUtils`, `StatusBarUtils` and `GridSpaceDecoration`. It also uses annotation types and refresh types with unclear short names: `b.b.h0`, `b.b.i0`, `e.w.a.b.c.j_2` and `e.w.a.b.i.e_2`. `SmartRefreshLayout` comes from the old `com.scwang.smartrefresh` package, and the refresh layout is driven through opaque method names: `a(...)` to install the listener, `a()` and `e()` to finish. None of this resolves against the project's own code. Other screens such as `HotProdutActivity` and `ProductListActivity` are moving to the `com.taldavia.myapplication` classes and to `com.scwang.smart.refresh.layout`, so I will align this one with them rather than invent a separate shim.

The refresh wiring is the part to get exactly right. The listener's `a` callback increments `page` and sets `refreshing`, so it is the load-more path and becomes `onLoadMore`. The `b` callback resets `page` to 1 and sets `loadingMore`, so it becomes `onRefresh`. In the response handlers, `refreshing` is paired with `a()` and `loadingMore` with `e()`. Those map to `finishLoadMore` and `finishRefresh` respectively. The flag names read backwards, but the pairing is consistent, and I keep it exactly so each gesture's indicator is closed by its own finish call. The listener itself is installed through `setOnRefreshLoadMoreListener` with `@NonNull RefreshLayout`.

For networking, every `ApiClient.getInstance().x(params).subscribe(new ApiCallback<T>(...))` becomes `RemoteRepository.getInstance().x(params).subscribeWith(new DefaultDisposableSubscriber<T>(...))`. The same constructor arguments stay, including the `page == 1` flag on the list requests. `onSuccess` becomes `success`, and `onError` becomes `failure` with the `super` call kept. In `requestCategories`, the failure path must still call `requestList()` so the list loads even when categories fail.

The popups move from `HintPopup.PopupBuilder` and `setCallback` to `CommonPopupWindow.Builder` and `setViewOnclickListener`. The anonymous callback implements `CommonPopupWindow.ViewInterface.getChildView` in place of `onViewCreated`. The named `SortPopupCallback` and `AddressPopupCallback` classes in this file are passed to the same setter, so they probably need their supertype and method name changed too; I still need to look at them. The address popup is still reused while showing, and the sort popup is still rebuilt on each tap.

Smaller API differences need care:
- `SPUtil` writes with `put` rather than `putInt`; the `"home_cityIndex"` key and the `-1` default on reads must stay identical, or restoring the city selection breaks.
- `ToastUtil.showToast` replaces `ToastUtils.show`.
- `MyStatusBarUtil.statusBarTintColor` replaces `StatusBarUtils.setColor`.
- `SecondCategoryAdapter` selects with `setSelect`.
- The banner adapter becomes `HomeClassifyMarketOrientionAdapter`, which takes two extra arguments, 3 and 2. I believe these relate to spacing and the two-column grid, but I should confirm against its constructor.
- `SpaceGridItemDecoration(3)` stands in for `GridSpaceDecoration(3)`.
- `HotProductListAdapter` replaces `ProductListAdapter` for the products list.

To verify, the project must compile first. Beyond that I want to check five behaviours:
- A pull-to-refresh reloads page 1 and stops the refresh spinner.
- A load-more appends and stops the footer, on both the success and failure paths.
- Picking a city stores its index and re-highlights it when the popup reopens.
- The category popup only appears once categories have loaded.
- Banners render in two columns and hide when the result is empty.